Icon actions and text chips in the Smart Island bar take the highlight colour whenever an item is marked selected. That colour is meant to warn of destructive actions such as delete. Ordinary selected items come out looking dangerous, while a danger action that is not selected gets the plain colour. Danger actions should get the warning colour in both buttons and chips. Disabled actions should still show dimmed.

Today ActionButton picks its tint in three branches. A disabled action gets contentColor at 0.38 through q1.s_2.b. An action whose selected flag is set gets ZalteRenColors.selectedColor. Anything else gets iconColor. ActionChip follows the same pattern for its text colour and keys the middle branch on action.selected too. The palette documents selectedColor as the colour of a danger action, a reddish tone by default. So the field name misleads, and the bug is that both composables test the wrong flag. I switch the middle condition in each to action.danger and keep selectedColor as the colour. Renaming the palette field would be cleaner but would touch every provider of ZalteRenColors. I also rewrite the comment so it says disabled wins over danger.

The edge case is an item that is both disabled and danger, and the enabled check stays first, so it still dims. I still need to confirm that IconItem and TextItem both expose a danger property and that callers set it for destructive actions. A test should render a danger item, a selected-only item and a disabled danger item, and check that the tints are selectedColor, the ordinary colour and the dimmed contentColor respectively.